In MineCameraActivity, the private method changetabview takes a parameter named `arg`. The name says nothing about what it holds, which is the index of the selected tab (0 through 3) that picks which tab label is highlighted and which underline shows. Please give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now changetabview(int arg) compares `arg` against 0, 1, 2 and 3 in an if/else-if chain. Each branch sets the selected state on mOfficetv, mMinetv, mAttentiontv and so on, and makes one underline (mineLine, attentionLine, shareLine, ...) visible while hiding the rest. The value is a tab index. The class implements a ViewPager listener, so it is probably called from the page-change callback and the tab click handlers. `arg` looks like it was carried over from a generic callback signature. `position` matches the ViewPager vocabulary and says what the number means.

This is purely a rename of a local parameter in a private method. Callers pass it positionally, so nothing outside the method changes, and Java has no named arguments that could break. I keep every comparison and every branch body exactly as it is, including which branch sets which view state, and any index outside 0–3 still falls through untouched. I'm not switching the chain to a switch statement or touching the duplicated view toggling, because that would widen the change beyond the naming problem. No new test is needed beyond confirming the build compiles and the tabs still highlight the same way.